The deposit mode bottom sheet still refers to the old `SelectionCallback` callback type, and it applies its dialog style through an unclearly named `k(0, R.style.DialogStyle)` call. It should accept the project's `ItemCallback` listener and set its style through the standard, readable `setStyle` call. Other bottom sheets are being brought to this same pattern.

Today `DepositModeSheet` takes a `SelectionCallback` in its constructor and keeps it in the public `listener` field. In `onCreate` it calls `this.k(0, R.style.DialogStyle)`. Several other sheets are moving to the named `setStyle(0, R.style.DialogStyle)` call, including `IssueTypeSheetFragment`, `ComplaintTypeSheetFragment`, `BankSheetFragment` and the new OTP sheets. The meaning of `k` is unclear. Using `setStyle` on the `BottomSheetDialogFragment` base says the intent directly and keeps the same arguments: style 0 with `DialogStyle`. The callback type changes to `ItemCallback`, probably because that is the interface the project now uses for item picks. I am swapping the type rather than adapting the old one, so the sheet lines up with its callers.

Whatever constructs `DepositModeSheet` has to pass an `ItemCallback` now. The places where `listener` gets invoked also need a look: the method name and signature may differ from `SelectionCallback`, so every call site must match the new interface. A test should show the sheet still opens with the dialog style, and that picking a mode reaches the `ItemCallback` with the chosen item.